Tapping a reminder widget can open the app with stale data. The widget's tap intent keeps the extras from when its PendingIntent was first created, even after later updates change them. On newer Android, each widget's tap should carry its current extras.

RemindS2Worker builds the jump PendingIntent with widgetId as the request code, so each widget gets its own PendingIntent. In the immutable branch, the flags are only FLAG_IMMUTABLE. When a PendingIntent with the same request code and an equal intent already exists, Android hands back the existing one and drops the new extras. So once a widget has a PendingIntent, later refreshes that put different extras on jumpIntent probably never reach the activity. The other branch already passes FLAG_UPDATE_CURRENT, so only the immutable branch is out of step.

I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. This replaces the extras of the existing PendingIntent without making it mutable. I'd rather not use FLAG_CANCEL_CURRENT, because that would invalidate a PendingIntent a launcher might still hold. A test should refresh one widget with changed extras and check that the launched activity gets the new values. It should also check that two widgets still get their own WIDGET_ID.